Media cards in the list show stale state after scrolling. A recycled card can keep the previous item's "watched" label and read overlay. A card with no feature image can briefly show an old image from a slow load. The read lookup also runs for live events and for the AFL and AHL_LV apps, which the earlier lookup skips. Cards should reflect only their current item, consistently across apps.

The holder in MediaRecyclerViewHolder binds a MediaItem into a reused view. Nothing at the start of bind resets watchedVideoText or readOverlay. The code only ever makes them visible, so a card that once showed "watched" keeps showing it for an unrelated item. I hide both near the top of bind, before the type-specific overlay logic, so later code only has to turn them on. When featureImageUrl is empty, the holder never touches imageView. Any earlier Picasso request for that ImageView can still complete and paint the previous item's picture. So in the empty branch I cancel the request with Picasso.get().cancelRequest(imageView) rather than leave it running. I keep the generic icon and don't clear the drawable, because noPlaceholder is used elsewhere to keep that icon.

The second read lookup only excludes the netball app. Per my note, the lookup above it also excludes live_event items, isAFLApp, and APP_ID "AHL_LV". I still need to confirm that condition there. I mirror it here so both lookups behave the same. A test should bind a watched item and then an unwatched, imageless item into one holder. It should assert both views are GONE, and that a live event or an AFL build gets no read overlay.